Debug-only behaviour is keyed off separate flags: the SideBar guard reads AppConfig.DEBUG, while the build-type event schema reports DebugConfig.canDebug. These can disagree about whether debug checks are on. We want one source of truth for the debug switch, so every call site behaves consistently.

Today, when mIndexList is empty, SideBar throws an IllegalArgumentException if AppConfig.DEBUG is set. Otherwise it logs through CoreLogger and keeps the previous itemHeight. Elsewhere, GetBuildTypeSchemaImpl reports "isCanDebug" from DebugConfig.canDebug. Having two separate flags means the debug-only throw may fire, or not fire, independently of what the app tells the outside world about debuggability. I am moving these readers onto one AppSwitches holder. In SideBar this is just swapping the import and the condition to AppSwitches.DEBUG. The release path stays the same: log and keep the old height.

One thing to watch is that the schema reads AppSwitches.isEnabled() at call time, while SideBar reads the DEBUG field. I probably need to confirm how those two relate inside AppSwitches, so they don't reintroduce the split. Any other users of AppConfig.DEBUG or DebugConfig still need a look. A test should pin down both cases: an empty index list throws when the switch is on, and only logs when it is off.